In the PIN confirmation screen, the private helper that supplies the user id for confirming the PIN, resending it and reloading the profile is named as if it returned the signed-in user's id. It actually returns the id carried by the email profile model the screen was opened with, or null. That name invites misreading and mix-ups with other user-id lookups. It should say where the id comes from, with no change in behaviour.

Today `getUserId()` returns `mUserProfileEmailModel.getLorvefenId()`, or null when that model is missing. Three places use it. `onConfirmClicked` passes it to `RestfulController.confirmPIN`. `onSendPinAgainClicked` passes it to `RestfulController.resendPIN`. `reloadProfileAndFinish` checks it with `TextUtils.isEmpty` and passes it to `GetUserProfileRequest`. That last method also reads `UserProfileDao.getUserProfile()` for the stored user. So one method works with two different notions of "user", and the generic helper name hides which id goes to the server. A reader could assume the stored user's id is sent. A method with the same name on `ActBase` or elsewhere could also be confused with this one, or clash with it. I still need to check whether any such method exists.

I am renaming the helper to `getProfileUserId()` and updating all four call sites. I am not inlining the expression at each site, because it includes the null guard on the model. Repeating that guard three times would invite drift. Keeping one private accessor with a name that states its source is the smallest change that removes the ambiguity.

The behaviour must stay exactly as it is. A null model still yields null. The empty-id check in `reloadProfileAndFinish` still sends the flow straight to `finishConfirmed()`. A test should pin these down:
- confirm and resend receive the email profile model's Lorvefen id;
- reloading with a null stored user, or with an empty id, finishes without starting a profile request;
- otherwise the profile request is built with that same id.